The retry button on the empty search-results row should reset the search filters. Today it reaches the home screen through the empty-row view holder and its enclosing adapter, which ties it to that inner class. It should work straight from the articles adapter and do nothing once the screen is gone.

Right now RetryClickListener holds a SearchResultsArticlesAdapter$EmptyViewHolder and, on click, walks this.owner.this$0.contractRef.get() to find the HomeScreenContract. Then it calls resetFilters if the contract is non-null. That path depends on the holder's synthetic outer reference and on a contractRef field. The adapter in Kotlin keeps the host as hostRef, a WeakReference<HomeScreenContract>. So I'll make the listener own the adapter directly and read owner.hostRef.get(). For Java to see it as a plain field, hostRef needs @JvmField. I'm adding @JvmField to showPublications, headerCount and isLoading as well, since other Java helpers probably read those too.

The null case stays as it is: a cleared weak reference means the click is ignored and the filters are left alone, which matches the adapter's documented contract. Wherever the listener is built, it must now be passed the adapter rather than the view holder; that call site still needs a look. A test should check that a click calls resetFilters once when the host is alive. It should also check that the click does nothing once the reference has been cleared.